The native ad block in the effects screen is filled through a type whose accessors have unclear one-letter names (e(), c(), d() and so on). Its icon is reached by casting the ad to an internal class and reading a bare field. The code is hard to read, and it can break with any SDK update because it relies on internals. The cast also fails if the ad is of another concrete type. The screen should read headline, body, call to action, icon, price, store, rating and advertiser through the ads SDK's public native ad API, with the same show and hide behaviour as today.

Today the effects screen inflates `R.layout.ad_app_install` into a `NativeAdView`. It takes `BodyBuilderApp.component` as a `NativeAdData` and wires each asset view. It then fills them from methods whose meaning only shows from context: `e()` feeds the headline, `c()` the body, `d()` the call to action, `f()` the price, `h()` the store, `g()` the star rating and `b()` the advertiser. The icon is read by casting the ad to `wn` and taking its field `c`, a `vn`, whose field `b` is handed to `setImageDrawable`. These names are unclear and carry no contract. The `vn` and `wn` classes are imported from `com.google.android.gms.internal.ads`, a package the SDK does not expose as stable.

The fix is to type the ad as the SDK's public `com.google.android.gms.ads.nativead.NativeAd` and use its documented getters: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon becomes a `NativeAd.Image`, and its drawable comes from `getDrawable()`. I want the public type rather than a thin wrapper that keeps the letter methods and renames them. A wrapper would still depend on internal classes underneath and on the cast to `wn`, and that cast is exactly what makes the icon path break when the runtime ad is a different concrete class. `getIcon()` needs no cast at all.

The visibility rules stay as they are. The headline is always set. Body, call to action, price, store, rating and advertiser go INVISIBLE when their getter returns null, so the layout keeps their space. The icon goes GONE so it collapses. The rating still passes through `floatValue()`, since `getStarRating()` returns a boxed number that may be null. The null check comes before that call, so an ad with no rating leaves the bar hidden and does not throw.

Other hosts fill the same kind of ad view with the same pattern. `EraserImageSel`, `CommonCategoryAll` and `Eraser` all need the same move from `NativeAdData` and the `vn`/`wn` cast to the public type. Where `nativeAd` is a public field, its declared type changes too. `BodyBuilderApp.component` is assigned straight into a `NativeAd` variable, so its declared type has to be `NativeAd`, or assignable to it, for this to compile. I still need to confirm that, and that the loader storing into it hands over a public `NativeAd`. Once every user is moved, the `nativead.NativeAdData` import and the two internal imports in this file can go.

One thing to watch: in some hosts a comment says the icon cast throws for other ad types and a catch then leaves the placeholder alone. With the cast gone that failure path no longer fires for the icon. In this file I should probably check whether any surrounding try or catch was there mainly for that cast, and make sure the placeholder swap still happens only after every view is filled. I should not rely on a thrown exception to skip an ad.

A test should bind a fake or test `NativeAd` with every asset present. It should check that each view shows the matching getter's value and is VISIBLE, with the rating bar set to the float value. A second ad with body, call to action, price, store, rating and advertiser all null should leave those views INVISIBLE while the headline is still set. An ad with a null icon should leave the icon view GONE. A last case should use an ad whose concrete class is not the one the old code cast to, and confirm that the icon is still set from `getDrawable()`.